All the clock widgets on the home screen show the same shield, the one for the year most recently picked on the configuration screen. When the system refreshes the widgets, each one is redrawn with that single year, and the earlier choices are lost. Each widget should keep the shield chosen when it was configured, across system updates and later configurations of other widgets.

Right now onUpdate reads only the static shieldYear. If it is 0, it logs "anoEscudo es CERO!" and leaves everything alone. Otherwise it builds a RemoteViews with that year's layout for every id in appWidgetIds. The widget ids carry no year of their own, so the last configured year wins for all of them. A static field also disappears when the process dies, so even one widget can lose its shield. I will store the year per widget id in SharedPreferences under a shared name, keyed by the id as a string. The configuration activity writes the entry when OK is pressed. onUpdate then reads each id's saved year and falls back to shieldYear only when nothing is stored. A widget that has never been configured still behaves as before.

The zero check moves inside the loop, so it applies to each widget separately. A widget with no saved year while shieldYear is 0 is left alone and logs the message, and the others still update. The test should configure one widget to 1908, add an unconfigured second widget, and reset shieldYear to 0. It then checks that the first widget keeps 1908 after updates, while the second follows shieldYear to 1997.